When the system saves and later restores the main activity while an information banner is on screen, as in a process restore, the app cannot bring the banner back. The main activity should restore cleanly, with the banner showing its title, description and message type again and the main page still displayed.

InformationFragment has only a constructor that takes title, description and MessageType and stores them in fields. When the framework restores fragments after the activity is recreated, it probably instantiates them through a no-argument constructor, which this class lacks, so recreating the banner fails. Even with such a constructor, the fields would be empty, because nothing persists them. The fix is a public empty constructor, plus storing the three values in the arguments Bundle inside the existing constructor, since arguments survive recreation. onCreateView then reads title, description and type back from getArguments() when they are present. type goes in as a Serializable, which probably works because MessageType is an enum. That is still worth a look.

I am keeping the fields and the three-argument constructor, so existing callers do not change. A test should launch the main activity, trigger a banner by deleting a tile, save its state, rebuild it from that Bundle, let it settle, and assert that the main page fragment is still the one shown.